The forward-contacts list screen reaches its observable contact list through an unclear package, h.k, and reads and writes its LiveData values through calls with unclear one-letter names, d() and j(). That makes the side-bar and empty-state logic hard to follow and ties the screen to names that don't match the standard AndroidX libraries the rest of the app is moving to. The screen should use the standard AndroidX data-binding list and LiveData accessors, and it should behave exactly as it does now.

Today the screen reads each contact's hint with hint.d() in two places. One is the side-bar touch handler, which scans the contacts and stops at the first one whose hint equals the touched letter. The other runs after sorting and adds "#" to the sections only if the last contact's hint is "#". The screen also sets emptyState with j(...) to whether the contacts list is empty. I'm replacing d() with getValue() and j() with setValue(), and importing ObservableArrayList from androidx.databinding. The null check before equals stays, because getValue() can return null for an unset hint. I'm choosing setValue over postValue because the very next step sends message "1" with the side-bar letters, and the empty state should already be current by then. setValue only works on the main thread, though, so I still need to check that this response callback runs there. I assume j() behaved like setValue, but I haven't confirmed that.

The share-contacts list, forward search, invitation screen and appointment dialog are moving to the same androidx types in the same pass. Any data-binding adapters or layouts that receive these lists probably need to accept the androidx ObservableArrayList as well, and that still needs a look. A test should cover three things. Tapping a letter scrolls to the first contact with that hint. "#" appears in the side bar only when the last sorted contact's hint is "#". emptyState becomes true exactly when no contacts come back.